The build event listener callbacks for test start, test-run completion and test completion still take the older message classes, which come from the testing.messages and testing.protocol packages. The launcher protocol now provides its own message types, and listeners should receive those directly. Every listener implementation should then compile against one consistent set of launcher protocol messages. Callers should keep the same hooks with the same meaning.

Today BuildEventListenerAdapter gives empty default bodies for onTestStarted, onTestRunFinished and onTestFinished. These take TestStartedMessage, TestRunFinishedMessage and TestResultMessage, imported from the testing.protocol and testing.messages packages. The BuildEventListener interface is probably moving those three signatures to the launcher protocol's TestEvent, RetryProgress and TestFinishedEvent. Once it does, this adapter's @Override methods no longer match and the build breaks. The fix is only to swap the imports and parameter types. The bodies stay empty, so subclasses still override just the hooks they care about. I am not adding overloads that take both old and new types. Keeping both would leave two parallel hook sets, and dispatchers could call either one.

The same signature change has to reach every implementer. DelegatingListener and SynchronizedListener keep their forwarding, and SynchronizedListener keeps its synchronized modifier. TestDurationReporter now reads getTestId from TestFinishedEvent and uses the launcher TestId type. PartitionEventListener and PartitionEventForwarder switch to TestFinishedEvent. Any remaining subclasses or anonymous listeners also need a look. A test should check that an adapter subclass overriding a single hook gets the new event type. It should also check that the delegating wrappers pass the very same event object through unchanged.